The timeline subcomponent's consumer takes a FlightEmptyMapper, but TimelineDateMapper_Factory only provides TimelineDateMapper, so the binding does not fit. The factory should supply a fresh FlightEmptyMapper on every get() and stay one shared instance, so the timeline graph wires up.

Today TimelineDateMapper_Factory is hand-written in the shape Dagger generates for an @Inject constructor. It implements Provider<TimelineDateMapper>, its get() delegates to newInstance(), which builds a new TimelineDateMapper, and create() hands back the single InstanceHolder.INSTANCE. The consumer in the timeline subcomponent takes a FlightEmptyMapper, though, so this provider's type does not match what that slot needs. I keep the class name and the shape: the provider type, get() and newInstance() all switch to FlightEmptyMapper, with an import from app.providers. Creating a new object per call and sharing one factory both stay as they are. Renaming the class would instead mean updating every place that refers to it.

This assumes FlightEmptyMapper has an accessible no-arg constructor, which I still need to check. The sibling factories get the same treatment, for example TimelineMapper_Factory and TripDataMapper_Factory. Any caller that still expects a TimelineDateMapper from this factory probably needs a look too. A test should check that get() returns a FlightEmptyMapper, that two calls give distinct instances, and that create() always returns the same factory.